The live-runtime cover-image step in RsLiveRuntime is tied to the concrete LiveBroadCastService type. The broadcast window now hands out the media library's broadcast service interface instead, so this code must accept that interface. Otherwise it no longer builds against the shared media library.

procScreenCoverImage asks LiveBroadCastWindow for its broadcast service and stores the result in a LiveBroadCastService variable. It then calls getScreenShot() on it and, if an IScreenShot comes back, writes a thumbnail under the mobizen/tmp folder on external storage. The app is moving its broadcast and recording onto the media library's interfaces. The application class now implements IRSMediaService and imports IBroadCastService from com.raltetix.media.broadcast. So getBroadCastService() probably returns that interface now, and the concrete local type no longer fits.

The smallest fix is to declare the local variable as IBroadCastService and import it. A cast back to LiveBroadCastService would tie this code to one implementation again. Everything else in the method relies on getScreenShot(), so I still need to check that the interface declares it with the IScreenShot return type. The null check on iScreenShot stays as it is. Other callers of getBroadCastService() probably need the same type change. A test should confirm that a cover image is still produced when the service returns a screenshot, and that the method takes the existing null branch when it does not.